The project has two helpers that convert dp to pixels. One is `DisplayUtil.dipToPx`. The other is `Utils.dip2px` in the same utils package. The waveform trimming view `WaveCutView2` still uses the first, while neighbouring code such as the chat tweet adapter is moving to the second.

Please make `WaveCutView2` use only the shared `Utils` helper. The view should no longer depend on `DisplayUtil` at all. Dimensions must not change. Handle positions, label placement, insets, corner radii, text size and stroke width should look exactly as they do now on every screen density.

`WaveCutView2` calls `DisplayUtil.dipToPx` wherever it needs a dp value. In `init` it builds the `mHeights` table (26, 18, 26 and 38 dp), the text size (12dp) and `rectWidth` (17dp). `onDraw` uses it far more:
- the 20dp bottom reserve when computing `centerY`;
- the 12dp subtracted before dividing the track into `WAVE_COUNT` slots;
- the 22dp track origin used to map `startDur` and `endDur` to handle edges, and back again;
- the 23dp vertical inset on the shaded regions;
- the 15dp and 5dp text baselines;
- the 2dp corner radius;
- the 0.5dp stroke.

The class already imports `Utils` for `Utils.div`, so the only thing tying it to `DisplayUtil` is this one conversion.

The need is consolidation. Other files are dropping their own one-off helpers for shared ones. The chat adapter swaps `DisplayUtil` for `Utils`, and `AddMediaActivity` switches from `RecordItemOption.formatDuration` to `TimeUtils.formatDuration`. `DisplayUtil` is probably headed for removal. Leaving this view on it would either block that or leave two conversions that could drift apart.

The approach is a like-for-like swap: every `DisplayUtil.dipToPx(x)` becomes `Utils.dip2px(x)` with the same argument, and the `DisplayUtil` import goes. I considered a few alternatives:
- Caching the converted values as fields. `onDraw` recomputes 22dp many times per frame, so this is tempting, but it would change structure in a file whose one-shot `isLoad` placement logic is delicate.
- Using `getResources().getDisplayMetrics().density` directly, as `CircleProgressView` does. That adds a third style instead of converging on one.

I'll keep the change mechanical so any visual difference can only come from the helper itself.

That makes the helper's contract the real edge case. I need to confirm that `Utils.dip2px` accepts a float, since the stroke width is passed 0.5f. I also need its return type and rounding to match `dipToPx`. If one rounds and the other truncates, a 0.5dp stroke could collapse to 0 on low-density screens.

Integer arithmetic matters too. In `(height - Utils.dip2px(20)) / 2` and the `leftCutRight < Utils.dip2px(22)` comparisons, an int-versus-float return would change the results. An off-by-one in the 22dp origin would shift the duration mapping. `startDurTemp` and `endDurTemp` divide by `baseWaveWidth * WAVE_COUNT` after subtracting that origin, so a one-pixel drift shows up as a few milliseconds in the labels. It would also move the point at which the "dragged too far left/right" branches trigger.

Beyond this file, I need to search for any remaining `DisplayUtil` callers. The adapter is being migrated, but others may remain, and `DisplayUtil` should only be deleted once nothing imports it. `Utils` must be able to convert without a `Context` here, since `init` passes none. Existing call sites suggest it already can, but the implementation still needs a look.

A test should pin the geometry at a fixed density. With a 900px track, `totalDur` 60000 and `startDur` 15000, the left handle's right edge should land 225px past the 22dp origin, exactly as before. The 22dp, 23dp, 17dp and 0.5dp values should convert to the same pixels the old helper produced at several densities (1.0, 1.5, 2.75, 3.0). Finally, `startDur` and `endDur` read back after a draw should equal the values set before it.